The player info screen code is full of casts that do nothing. Results of the UI handler's widget and window lookups are cast to the very types those lookups already return, and attribute values that are already integers are cast to int again. Every IDE inspection flags them, and they make it harder to see the few casts in this class that really narrow a type. Please remove the redundant casts in this class without changing any behaviour, so that the casts left in the code are only the ones it needs.

Right now this class wraps almost every lookup in a cast. Calls such as uiHandler.getGWidgetByEventType, xmlUI.getGWidgetByEventType, skillPanel.getJavaChildByEvent and attrWindow.getJavaChild are cast to GWidget. uiHandler.getGWindowByEventType is cast to GWindow. In the attribute code, buffAtt[i], baseAtt[i], player.str, player.con and player.dex are cast to int. Some of these lookups are already assigned to GWidget variables with no cast, for example the choicePanel lookup for 2204 and the gWidget lookup for 25206. That strongly suggests the lookups already return those types, so the casts are just noise.

I will drop only the casts whose source type already matches the target. I will check each method's declared return type before I touch the call site, because a cast that really narrows would hide a compile error if I removed it. The same goes for the ints. Removing (int) from buffAtt[i] - baseAtt[i] or from player.str only compiles if those are int or narrower. If any of them were long, float or double, javac would reject the assignment, so the compiler confirms each removal. If one turns out to be a short or byte, widening to int gives the same value as the explicit cast did, so the arithmetic and the labels stay the same.

Several casts have to stay because they really do narrow a type. These are (GContainer) on libContainer.getClone(), (GLinePanel) on childGW after its instanceof check, and ((PlayerInfoUIAction) listener) when reading buffAtt, baseHPMax and baseSpeed. Leaving them alone keeps the remaining casts meaningful, which is the point of the cleanup. I also won't take the broader route of changing method signatures to generic or covariant types. The lookups already give the right static types, and a signature change would ripple into other files for no gain.

As for edge cases, a cast on a null reference is a no-op in Java, so the null-handling paths behave the same. That covers the lookups for 25209, 6324 and 6325, the attrWindow checks and the childGW null check. The gWindow lookup for 2641 already dereferences focusWidget without a null check. That stays the same, and this cleanup is not the place to change it. A reference cast to the same static type can never throw ClassCastException, so no failure mode goes away or appears.

Nothing else needs to change. No signatures, fields or call sites outside these expressions are touched, and the bytecode should differ at most by dropped checkcast instructions that always succeed. I'll do a quick search of the rest of the class for any remaining same-type casts on these lookups so the cleanup is consistent. I'll leave anything that needs type knowledge I can't confirm from the declarations.

Testing is mostly the compiler's job here. A clean build confirms every removed cast was redundant. Beyond that, a check on the attribute panel should pin down that offValue gets the same signed differences for given buffAtt and baseAtt arrays. It should also confirm that strength, constitution and dexterity rows still show player.str, player.con and player.dex unchanged. Switching tabs should still remove and re-add the same frames, and the hidden 25209, 6324 and 6325 widgets should still be hidden.